The dialog fragments size their windows through DensityUtil, but calls use different names for the dp-to-pixel conversion (toPx in some, dip2px in others). The app should have a single conversion helper that every dialog uses, so that dialog sizes come out consistently in dp.

GoodsCategoryDialogFragment lays itself out as a full-width bottom sheet. It sets the height from DensityUtil.toPx(activity, 490.0F) and then writes the window's own attributes back. H5UpdateDialogFragment calls toPx for a 280dp width. CommonDialogFragment calls dip2px for 290dp. The project is moving to one DensityUtil that offers dp2px, which scales by display density and rounds to the nearest pixel, so toPx stops being the name callers use. I rename the call here, and the comment that names it, rather than keep an alias. An alias would leave two spellings for one conversion. Gravity, MATCH_PARENT width and the setAttributes order stay as they are.

Other callers of toPx or dip2px in files I haven't touched probably exist and still need a look. A test should check that the sheet's window height equals 490 times density, rounded, at full width.